In the contact picker used while filling a sent-back approval form, a department that has no sub-departments and no people cannot be unselected by tapping it again. The first tap checks its box, and a second tap leaves it checked. People in the same tree toggle as expected. A second tap on such a department should clear its check box, the same way it does for a person. Without that, a user who picks the wrong leaf department cannot undo the choice without leaving the picker. The form-filling UI test should cover this.

When a leaf row is tapped in the picker tree, the presenter's click handler builds a ContactsBean for the node and sets the row's cb_ItemSelected. Today the handler branches on node type. Type 6 nodes are checked against pickedContacts, and every other node is checked against disabledContacts. In both cases the box is checked when the contact is absent from the set. The adapter keeps departments in pickedContacts alongside people, and disabledContacts is never changed by this handler. So for a childless department the lookup always misses, and every tap sets the box checked again. That explains why the second tap never unchecks it.

The fix I want is to drop the type branch and check every leaf against pickedContacts, the same set the box's own listener maintains. I do not want to start writing departments into disabledContacts. That set has a different meaning, and mixing the two would probably disable rows elsewhere. While I am in these presenters, collapsing a node should also reset the expanded flag on the descendant rows it removes. The contract's View2 should gain getSearchAdapter so that handleSearch can push results to the view instead of only storing them. Those changes are separate from this test file, though.

To exercise the bug, the tree needs a department with no children. departmentWithoutPeopleOnlyTellsSo already builds one: 财务部, id 13, under parent 1 (公司). I will pull that setup into a small helper and call it from both tests, rather than duplicating the four assignments. Adding the department to the server state in the form-filling test has a side effect. The group tree there will now list 财务部 under 公司 as well, so its "only departments" assertion has to include it. Otherwise that assertion would fail for a reason unrelated to the fix.

The test should expand 公司 in the single picker's department tree, tap 财务部 twice, and then assert that its check box is not checked. It reads the box from the row at the index where rows(departments) finds 财务部. After that, the existing steps still check 工程部 and 办公室 and confirm. This shows that the toggle leaves the later selections and the next handler's view of the values intact. A single tap followed by an assertion of checked would not catch this bug, because the broken code also checks on the first tap. The double tap is the step that matters.